The reply screen's holder and fragment have moved to a new shape. The reply view holder no longer lets outside code reach its views as plain fields, and the reply fragment's link-preview image, single image, placeholder and video-preview members have new, consistent names. The image resize runnable and the Glide listeners and targets still use the old members, so the project no longer builds. Bring these callers in line with the new holder and fragment API. Resizing, visibility toggling and video-overlay behavior for reply link previews and single images must stay exactly as they are now.

Right now `LayoutResizeTask.run` reads `ReplyViewHolder` views as public fields: `linkImageView` for the link-preview image and `singleImage` for a single attached image. For the `ReplyFragment` branches it reads `linkImageView` and `singleImageView`, and it calls `bindVideoPreview` once the link image is resized. In each branch it compares the target width with the maximum. Below the maximum, it sets the layout params' width and height through `AppUtils.dpToPx`. Otherwise it installs match-parent params with dp margins: RelativeLayout params for the link and holder cases, FrameLayout params with gravity 17 for the fragment's single image. Then it calls `requestLayout`.

Those members no longer match the classes they belong to. The reply view holder now hands out its views through accessor methods instead of open fields, probably because the fields are now private. The reply fragment renamed its link image to `linkImagePreviewImage`, its single image to `singleImage`, its link placeholder to `linkPlaceholderLayout`, and its video preview method to `updateVideoPreview`. Every caller that still touches the old names fails to compile. The fix here is to follow those names, not to change any behavior.

I'm doing a direct, mechanical substitution at every use site. I could add the old field names back as aliases on the holder and fragment, but that keeps two names for one view and defeats the point of the encapsulation. I could also load each view into a local variable at the top of every branch, which would read more cleanly. I'm leaving that out so the change stays easy to compare against the current logic. The holder accessors probably just return a view that is bound once, so calling them several times in a branch should cost nothing and return the same object. I still need to confirm that in the holder.

The branches must keep their current shape. Each keeps the strict less-than comparison against the maximum width, the same margin values, the RelativeLayout versus FrameLayout parameter type, and the gravity of 17 on the fragment's single image. The link branch in the holder still calls `ReplyFeedAdapter.applyVideoOverlay` with the `ExternalLink` model after the layout request. The fragment's link branch swaps only the method name, to `updateVideoPreview`, and still passes the same `(ExternalLink) t.imageView` and `false`. If I mistype any of these, the build can still pass and the preview will just end up the wrong size. That is why I'm keeping the edits to names only.

The same renames have to reach the other callers. `ImageSizeTarget` posts resize case 4 on the holder's link image. `ImageSizeTarget2` posts case 5 on the holder's single image and case 6 on the fragment's link-preview image, and it sets the scaled drawable on each. `ImageLoadListener` toggles the holder's link image, link placeholder, video placeholder, complete-link layout and single-image layout. `GlideCallbackListener` shows the fragment's preview image, hides its placeholder and calls the video preview update. I'll also search the project for any remaining uses of `bindVideoPreview`, `singleImageView` or the old holder fields.

A compiling build is the first check. Beyond that, a test should cover a reply link image narrower than the maximum, which must end up with exact dp width and height. It should also cover one at or above the maximum, which must get match-parent params of the right parent type with the existing margins. Both cases should show the video overlay or preview still applied. The fragment's single image should keep its FrameLayout params with the same gravity.